The chart gesture listeners clear highlights through a short, unclear chart method, `r`, instead of the chart's readable highlight API. Other code now overrides `highlightValue`, so these calls should use that name. The highlight-clearing behaviour on gesture end and after taps should stay exactly as it is.

Right now `onChartGestureEnd` calls `chart.r(null, true)` to clear the highlight and notify the listener for every gesture except DRAG and LONG_PRESS. A second place makes the same call once at least 2000 ms have passed since `lastTapTime`. The chart subclasses, such as `CheckMultipleBarLineChartBase`, are moving their override from `r` to `highlightValue`, and other listeners are switching from `q`, `o` and similar names to `highlightValue` and `getHighlightByTouchPoint`. If this listener keeps calling `r`, it probably won't compile, or it would skip the subclass override. So I'm changing both calls to `highlightValue(null, true)` rather than keeping a wrapper under the old name.

Passing null has one edge to check. The override reads `highlight.getXPx()` only when `valuesToHighlight()` is true. After clearing, that is probably false, but it still needs a look. A test should pin down three things. A tap gesture end clears the highlight and calls the listener. A drag or long press leaves the highlight in place. A tap within 2000 ms of `lastTapTime` does not clear it.